Remove redundant casts in the message composition code. Values are upcast to Object before going into a map that already takes Object. The sender map is cast to the type the accessor already returns. The writer narrows a composer to MessageComposer to reach schedule data. This clutter hides intent and makes typing changes harder to follow.

In MessageComposer, the number-format helper puts preNumInfo and newNumInfo into a HashMap<String, Object> with explicit (Object) casts. Any reference converts to Object implicitly, so those casts do nothing. The sender-matching code casts the result of _userData.getMessageSenders() to HashMap<String, Object>. That cast is redundant only if the accessor already declares that return type, so I have to check its signature first. If it returns something wider, dropping the cast won't compile. Removing it removes no unchecked-cast warning, since a cast to the type the accessor already declares is not an unchecked cast.

The writer side is similar. KeyValueDataWriter checks whether mc is a MessageComposer and casts it before calling schedule() and getScheduleInfo(). Calling them directly on mc only works if mc's declared type already exposes both methods. I still need to confirm that, and that no non-MessageComposer implementation now reaches this path with different behaviour. No new logic is involved, so a test should simply check that the number info map still holds "pre" and "new", and that scheduled messages still write their schedule info.